Spans started through a routed tracer do not line up with the current span-scope API. The returned scope may not know its native span, so ending or nesting work through it may not reach the same routing targets as the start. Routed spans should behave like ordinary ones, keeping this tracer's routing mask throughout.

Today the routed span start hands `SdkTracer.spanScopeFromHandle` the native handle, the name, `parent?.getId()`, the category, and named arguments `routingMask = mask` and `unscoped = false`. That call shape probably no longer matches the scope factory, which takes `targetMask` and no `unscoped` flag, while the parent exposes `id` as a property. The scope also comes back without `nativeHandle` set. Later calls through it, such as ending the span, then probably cannot find the native span that `h` points to. I will pass `targetMask = mask` so the scope keeps this tracer's mask, as the existing comment promises. I will set `nativeHandle = h` on the returned scope in an `also` block, so the factory's signature does not need to grow.

I am also adding a small internal `fun interface NativeTracer`. Its `send(mask, msg, component, attrs, dashboardLog)` describes one native entry point that takes the routing mask, so routed calls can go through a single typed hook. `EventCategory` and `ComponentCategory` are becoming public, probably because public tracer signatures refer to them. A test should start a routed span with and without a parent. It should check that the scope carries the same handle, this tracer's mask and the parent's id, and that `null` is passed when there is no parent.